The player ship classes carry small readability clutter. There are single-use local image variables that only hold a sprite lookup before a draw call, and boolean checks written as comparisons against true. Rendering and control behaviour must stay exactly the same. The goal is code that reads more directly and is easier to maintain across the player classes.

In player3's Paint, the body sprite is fetched into a local imBg, which is used once in the next drawImagef call, so I can pass t3.image("Player_3") inline. The arguments don't change: the 0.5/0.2 anchor, the size scaling for both axes, zero rotation and -1. The comment about the anchor and the entry scaling stays where it is. In setOffset and setTmpOffset, the guard "tt.controlled==true" becomes "tt.controlled". That is equivalent as long as controlled is a primitive boolean, which the comparison suggests but I should confirm. The clamping in setTmpOffset (x capped at 480, and so on) is untouched.

The same cleanup goes through the other player classes for consistency. In player2 that means the wing image locals and the playGuangDanSfx comparison. In player1 it means collapsing a redundant !=8 guard around the ==20 check into one condition. I'm choosing inlining over caching images in fields because the lookup was already per frame, so the cost doesn't change. This is a pure refactor, so no new test is needed. Existing behaviour should be confirmed visually: the ship is drawn the same, and offsets apply only while controlled.